Renaming a folder in the file manager runs through code that is named as if it were about downloads. There is a "DownloadListener" with an "onDownloadRequested" callback that takes a "playList" and a "quality", and a "startDownload" method. None of that matches what the code actually does: it collects a directory's file paths so the row can be renamed and the files rescanned. Readers are misled. The names should describe the real behaviour, and rename must keep working exactly as it does now.

When a directory is renamed, the adapter calls FileManager().startDownload with an empty list, the directory path, the new name, the item and its position. That starts a ScanDirectoryRunnable on a new thread. The runnable walks the tree recursively, passing the same list in each nested call. Once the top-level scan finishes, it calls onDownloadRequested on the listener. The adapter then posts a SelectionUpdateRunnable to the UI thread, as long as the fragment still has an activity. That runnable renames the row and calls scanMediaFile on each collected path. The behaviour is correct. The problem is the names: "quality" actually carries the list position, "isPlaylistDownload" and "tag" carry the new name, and "depth" is also the position. It is unclear how these names came about, but they do not fit the rename flow.

I will rename the pieces in place rather than restructure them. DownloadListener becomes a directory-files listener, startDownload becomes collectDirectoryFiles, and the runnable fields become newName, position and filePaths. The UI runnable is renamed too. Because the interface is shared, FileAdapter's override and its comment have to change along with this adapter. The argument order and the threading stay the same. A test should confirm that renaming a directory still renames the row, rescans each nested file path once, and does nothing when the fragment has no activity.